GsonFactory's JSON helpers have inconsistent names: toJson2, toJson3 and fromJsonString. Callers can't tell which one to use, and the numbered suffixes say nothing about how the methods differ. The serialisation and deserialisation entry points should use plain, consistent names across the codebase, so call sites read clearly.

In LocationAnswer, getAsString serialises a non-null value with GsonFactory.toJson2 and the UpperCamelCase naming policy. setAsString parses with GsonFactory.fromJsonString and swallows JsonParseException, which leaves the value unchanged. Other callers use toJson3 when they pass no naming policy. The suffix is what separates the no-policy form from the policy form, and an overload can do that job just as well. So I'm moving every caller to toJson and fromJson. The existing arguments already pick the right overload, so I'm renaming rather than adding wrappers that keep the old names alive.

The rename touches every caller, including RestClient, which imports these helpers from JsonUtils and should now import them from GsonFactory. ExternalAppAnswer refers to NamingStyle, which needs to become NamingPolicy. Because behaviour should not change, a test should pin down round-tripping: getAsString followed by setAsString gives back an equal LocationAnswerValue with UpperCamelCase property names, and malformed JSON leaves the value untouched.